The splash screen's resource observer in SplashScreenActivity no longer compiles, because its `is` checks name the generic Success, Error, Loading and Skipped types without type arguments. The observer should compile again and keep routing each resource state exactly as it does today.

In refreshAppData the observer on mKtCallManager.refreshAppData() uses a `when` over the resource. It checks `is Success`, the fully qualified `is com.draririo.totalservices.model.common.Error`, `is Loading` and `is Skipped` as bare types. Kotlin rejects a bare generic class in an `is` check when it cannot infer the type argument from the subject. That points to these resource classes being generic, and the subject's element type probably cannot be worked out here. Generic type arguments are also erased at runtime, so the check cannot test them anyway. Star projections are the honest fix. Naming a concrete argument such as Success<Int> would be rejected as a check on an erased type, and would add no safety.

Behaviour should not change. Success still casts data to Int, sending 1 to the country prompt and 2 to launchNextActivity. Error still hides the progress bar and branches on its message. Loading still calls handleLoadingMessage, Skipped still launches the next activity, and `else` stays Unit. A test should pin down that each state still reaches the same handler.